The coroutine job classes in app.workout6, such as ToggleLaunchJob, are built against project-local copies of the coroutine machinery: app.continuation.Continuation2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and outcome.ResultKt. They need to use the real Kotlin standard library types instead. Then these jobs interoperate with kotlinx.coroutines and other Kotlin code that expects the standard Continuation and suspend-lambda contracts, and the duplicate abstractions can stop being relied on.

ToggleLaunchJob today extends lambdas.SuspendLambda. Its constructor and create take app.continuation.Continuation2, and create returns one. invoke unboxes the Boolean value, casts the incoming continuation to Continuation2 and calls invokeSuspend(Unit.INSTANCE) on a freshly created job. DispatchedToggleJob passes a new ToggleLaunchJob into Coroutines.collectEach, so the two classes must agree on one continuation type. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and to retype the create/invoke signatures and casts.

I'm doing this as a coordinated swap across every job in the package: CheckAndSendJob, DispatchedToggleJob, LoadRecommendationsJob and others. A bridge type would leave two continuation hierarchies in play, and a class missed in the swap would fail the cast in invoke at runtime. Helpers that are still project-local, such as coroutine.CoroutineBuilders, Coroutines.collectEach and Delays.delay, probably need checking to confirm their parameters accept kotlin.coroutines.Continuation. A test should collect a Boolean from the progress flow through DispatchedToggleJob and confirm ToggleLaunchJob resumes and returns without a ClassCastException.